The start-screen tests cover login, forced updates and similar flows, but nothing checks that signing in with Google works end to end. Tapping "تسجيل الدخول عبر Google" should lead, once Google returns an account, to a Google login request to the server carrying that account's email, and then to the sessions screen. Without a test, this path can break silently.

StartTest already drives the login screen through the compose rule and checks what the fake server has seen, but it has no case for the Google button. Robolectric cannot run real Google Play Services, so I have to stand in for the sign-in round trip. Tapping the button probably starts the sign-in intent with startActivityForResult. With shadowOf(compose.activity) I can take that pending request with peekNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and an Intent that carries a GoogleSignInAccount under the "googleSignInAccount" extra, which is where the sign-in API reads the account from the result.

Building the account is the awkward part. The public API offers no plain constructor, so I use the static factory GoogleSignInAccount.zaa with an id, an ID token, the email, a far-future expiry (Long.MAX_VALUE / 2000) and an empty scope set. The name zaa is unclear, and it may change when the library is upgraded. I make the ID token a three-part string whose middle part is base64url JSON with the email, in case the app reads claims from the token and not from the account field. The test should pin down two things: the app reaches "الجلسات", and the server saw a GOOGLE_LOGIN route whose email param is teacher@college.test. No app code needs to change, only the new test and its imports.